The UI tests press buttons with performClick, which fires a listener even on a view a user could never touch: hidden, inside an unshown popup, or scrolled off-screen. Tests can pass for screens that are broken in use. Clicks in tests should behave like a real finger tap.

In this XListView test, the footer content view is clicked four times with performClick. The test checks that a second load does not start while one is running, that noMore stops further loads, and that setPullLoadEnable(true) allows loading again, with the loads counter at 1, 1 and then 2. performClick calls the listener directly, so it says nothing about whether the footer is actually on screen and able to take a touch. I will switch these calls to the shared tap helper in ServerRule, which the other UI tests are switching to as well. Having one helper, not checks repeated in each test, keeps the meaning of "the user pressed this" the same across the suite.

Since tap should only act on what a user could reach, each test has to set up a real state first. The popup tests need show() before tapping. The marathon list needs scrolling down until its last row is visible before the footer tap. Here the list is probably short enough that the footer is already visible, but I still need to confirm that. The assertions stay as they are. They should still show that a tap during a running load, and a tap after noMore, does not count as a load.